The dormitory test is flaky. After the dorm list shows its two rows, it checks at once that the header reads "2人". The header count can arrive later than the rows, so the check sometimes fails. The test should only fail when the count is actually wrong.

The test opens DormitoryActivity_ and waits until the list has two rows. Then it reads the tv_normalNum_header TextView through field() and asserts the text is "2人". The header is filled in when the counts come back, which is probably a separate load from the rows. So when rows(list) reaches 2, the header may still be blank or not yet set, and the assert fails by chance.

I'll swap the one-shot assertEquals for the existing waitFor helper, polling until the header reads "2人". The field may still be null when polling starts, so the condition checks for null first and then compares the text. That avoids a NullPointerException inside the wait. The failure message names "the header's count". A wrong value still fails, once waitFor times out. The later steps, tapping row 0 and moving on to ClassDromitoryActivity_, stay the same.